Every screen builds its server address from its own hard-coded host string, and some screens use a different host than others, so parts of the app can talk to the wrong server. The message-deletion request in the message list has the same problem. All requests should use one configured base address so the server can be changed in one place.

In MessageAdapter, the delete action puts the message id into the "message_id" parameter as text and calls deleteMessageInterface.sendGetRequest. The URL is a literal host with port 8080 and "/mobile", followed by url. The same prefix is copied into the login, start page, version check, profile edit, recharge, express history and homepage code. Some of those copies use a different host than the rest. So a server move means editing many files, and the app is already split between two servers.

I will point this adapter, and the other call sites, at a shared BASE_URL in the main package's Constant class, and import it here. BASE_URL has to include the "/mobile" path, because the url values appended to it, such as "/member/getExpressHistory", start straight after that segment. That way each request path stays the same. I am not adding a per-class field, because that would copy the literal again. The LoginActivity "serverHost1" preference should come from the same source, so the saved host matches the host requests go to. A test should check that the delete request goes to BASE_URL plus the delete path, and that "message_id" is still sent with the same value as before.